The store detail view model, and several other view models, subscribe to repository calls through a method `b` and a type `c_2` imported from the `rx` package. These names are unclear, say nothing to a reader, and probably do not match the public RxJava 1 API the project builds against. Store details, store goods, the coupon list and coupon claiming should subscribe through the standard RxJava `subscribe` with a `Subscriber`. Callers should see no change in behaviour: each load method still creates its LiveData once and keeps returning it.

Today each load method in StoreDetailActivityViewModel lazily creates its MutableLiveData. It then calls a repository method (getStoreDetail, getStoreGoods, getStoreCouponList or claimCoupon) and passes an anonymous `c_2<T>` to `.b(...)`. The anonymous classes override `onCompleted`, which is the shape of an RxJava 1 Subscriber. So `c_2` and `b` look like unclear names for `Subscriber` and `subscribe`. The repository methods probably return a plain `rx.Observable`, though I want to confirm that before relying on it.

The fix is to import `rx.Subscriber` and call `.subscribe(new Subscriber<T>() { ... })`, leaving the callback bodies alone. I could use the `Observer` interface, since the callbacks would be the same. But the existing code subclasses a type, and `Subscriber` is the direct counterpart, so the anonymous bodies stay unchanged. A project-level wrapper would add a layer these simple callbacks don't need. The returned Subscription is ignored now and stays ignored, so lifecycle handling is unchanged.

This is not limited to one file. MineFragmentViewModel, CouponActivityViewModel, VideoConsultationActivityViewModel, PersonalActivityViewModel and AddressEditActivityViewModel have the same import and call pattern and need the same edit. I'll search the project for any remaining `rx.c_2` or `.b(new c_2` uses so nothing is left mixed. A build against the real RxJava artifact is the first check. A test should also subscribe through a stub repository and confirm two things: repeated calls to each load method return the same LiveData instance, and emitted values reach that LiveData.